Planner reminders go missing on Android 8 and later. The alarm fires and ReminderService runs, but the reminder notification never appears, because it is posted on a channel that is never registered. The reminder should show, and tapping it should open the planner.

Right now ReminderService creates only "reminder_channel_01", from the code that builds the foreground notification. onHandleIntent then builds the actual reminder on "reminder_channel_02", and nothing creates that channel. From API 26 the system drops a notification posted to a channel that does not exist, so the reminder disappears without any error. The fix is to call the existing createNotificationChannel helper with NOTIFICATION_CHANNEL_ID_04 at the start of onHandleIntent, before the builder is made. Creating a channel that already exists does nothing, so the call can safely run on every intent. I'll also correct the comment next to the foreground channel.

VaccinationDueReminderService has the same problem with "vaccine_due_reminder_channel_02", so it needs the same call. A Robolectric test should let the scheduled alarm fire, run ReminderService, and then check two things: the posted notification's channel is known to NotificationManager, and its intent opens PlannerActivity.